Setting up a column selection throws when a column group has no elements. The density check on the collected column indexes calls Collections.max and Collections.min on an empty set. An empty group should be accepted and not crash setup, and non-empty groups should still be checked for dense column indexes.

The check runs inside a loop over column group elements and collects column indexes into columnIndexesSeen. It then asserts that the set's size equals max minus min plus one. That catches gaps and out-of-order jumps, as the comment's 3, 5, 4 example shows. When nothing was collected, Collections.max throws NoSuchElementException before the assertion can run, so an empty group aborts setup with an unhelpful exception instead of passing.

An empty set has nothing to be non-dense about, so I'll skip the whole density computation when columnIndexesSeen is empty. I prefer that to catching the exception or defaulting min and max, because the guard states the intent directly. The non-empty path keeps exactly the same assertion and message. Tests should cover three cases: an empty group sets up without error, the 3, 4, 5 order still passes, and the 3, 5, 4 order still fails with "not dense".